The dashboard screen's Java side no longer lines up with its view model. The container fragment subscribes to `listState` and switches on the placeholder states Loading, Hidden, Empty and Failure, and the empty-content view does the same. The view model still uses the old state names and keeps its relays private. It also exposes no user style settings for the toolbar logo and no per-tag dialog results. When the user switches profile, the dashboard should first load that profile's periods, so that the periods and selected period match the new profile.

Right now the view model keeps everything it tracks in private fields: `BehaviorRelay`s for profiles, current profile, periods, selected period, dashboard data, filter, sorted KPIs and loading state, and a `ProfileSubject` for profile events. The placeholder state comes from `app.dashboard.ListModel.ListModelState`, with `DefaultState`, `EmptyState`, `ErrorState` and `FirstLoadingState`. When the profile changes, the view model sets the loading state to `FirstLoadingState`. It then subscribes to `dashboardService.getPersistedSimulations(newProfile.id)` with `ProfileLoadedConsumer` and `ProfileLoadErrorConsumer`.

The Java consumers already expect something else. `DashboardContainerFragment` reads `getViewModel().listState` and checks for `ListModelState.Placeholder.Loading` and `Hidden`. `EmptyContentView` handles `Placeholder.Loading`, `Hidden`, `Empty` and `Failure`. I don't want to touch the roughly two hundred lines of logic that refer to the old names. So I alias the imports instead: `Placeholder` comes in as `ListModelState`, `Hidden.INSTANCE` as `DefaultState`, `Empty` as `EmptyState`, `Failure` as `ErrorState`, and `Loading.INSTANCE` as `FirstLoadingState`. The body keeps compiling unchanged. I do the same for the relay class, aliasing the oddly named `c.e.a.b` to `BehaviorRelay` so the `create`/`createDefault` calls stay as they are. The `c0.b.f` stream type and its `from` and the `.m()` call on the relay have unclear names. I use them because the fragment subscribes through `t(...)` and `z(...)` on that same type.

I could write getters for each field, but the Java side reads fields directly, as in `getViewModel().listState`. So I expose `currentProfile`, `periods`, `selectedPeriod`, `dashboardData`, `filter`, `loadingState` and `profileEvents` as `@JvmField`. These are probably what the simulation and scenario code reach into. The new helper file names `DashboardViewModel` and `ScenarioController` as reaching the dashboard's models through its names. `profiles`, `kpis` and `sortedKpis` stay private, because nothing outside needs them.

I also need three read-only views. The first is `alertResultsByTag(tag)`, which delegates to `observeAlertResults`. The second is `userStyleSettings`, wrapping the cached `userStyle` stream for the toolbar logo. The third is `listState`, derived from `loadingState`. That gives the fragment one observable for the placeholder. `listState` starts at `FirstLoadingState` because the relay is created with that default.

For the profile switch, I call `getPeriodTypes(newProfile.id)` and consume it with `PeriodsConsumer` and `FailureConsumer`, in place of the persisted-simulation load. That way periods come first, and simulations can be fetched per dashboard and period. The helper's `getSimulations` takes a `DashboardPeriodKey`, not a profile id. I still need to check that `PeriodsConsumer` and `FailureConsumer` exist with matching constructors. I also need to check that they set `periods` and `selectedPeriod` and move `loadingState` off `FirstLoadingState`, to `Failure` on error. Otherwise the progress bar would never go away. One edge case is switching profile again mid-load. The subscription is added to `disposables`, but an earlier load could still finish late, so that is worth a look.

Tests should pin down several things. `listState` emits Loading first. A profile switch pushes Loading again and requests period types with the new profile's id. An error from that call ends in the Failure placeholder, which the fragment renders. `alertResultsByTag` passes its tag through to `observeAlertResults`.